Add test coverage showing that the investigator-visit update routine takes its arguments in the documented order (case type, reference number, request date, visit date) and writes the new visit date onto the matching record. Today nothing in the tests pins down this order, so a regression could go unnoticed.

The existing tests in VisitExpenseTest check visit-date totals, but nothing checks how RteUpdateInvestigatorVisit reads its argument array. The documented order is case type, reference number, request date, visit date. If the routine ever read the dates in swapped positions, or keyed the record differently, it would quietly update the wrong field or the wrong row. I want a test that fixes this contract in place. Whether the routine itself honours that order still needs a look when I run the test.

The test points masic.data at the test data directory. It seeds one investigatorvisit@unwinvestigation row with case type P, reference A00000001, request date 25670105 and visit date 25670110. It then calls the routine through RteHost.run with the same keys and a new visit date, 25670112. Finally it reopens the record by its concatenated key, PA0000000125670105, and asserts that visitDate is 25670112. I use two distinct dates so that a swap would show up in the assertion. I add a short comment stating the argument order.